The promo header binding calls its third text view by the generic name `textView`, even though that view shows the item's title as detail text. Similar bindings have the same problem. I want these views named for what they show, so the generated binding code is easier to read and to keep up to date.

Right now `PromoHeaderBinding` clears the tag on `textView` in its constructor. In the binding pass it sets `textView`'s text to `_imageStateDataTitle`, next to `titleText` (which gets the formatted title) and `subtitleText` (which gets the subtitle and a visibility flag). The name `textView` says nothing about the view's role. I'm renaming the field to `detailText` in both places and leaving the data and flag handling unchanged. The rename also has to happen in the layout id and in the field declaration on the binding class. Those probably live in the `ImageTextBinding4` base class or the layout XML, and I still need to check them.

The same cleanup applies to `VideoModuleBinding2`, where `videoContent` becomes `descriptionText`, and to `LoadableContentBinding`, where `scrollView` becomes `scrollContainer`. I should search for any other references to the old names. A build plus a check that the detail view still shows the title is enough to confirm nothing broke.